The logging backends carry misleading or misspelled parameter names. The third argument of ads_revenue is named currency_type, though callers pass a placement name. adjust_conversion spells "creatvie" in the implementations while the interface says "creative". There are also leftover redundant casts. Names and signatures should agree everywhere, so readers and implementers aren't misled.

In AJLog, ads_revenue(String ad_network, double revenue, String currency_type) is an empty override. The LogBase interface declares the same misleading name, and FBLog repeats it. Renaming the third parameter to placement_name in the interface and in every implementation fixes what the value is called without changing the type or behaviour. Since only a parameter name changes, callers compile unchanged. Still, the implementations not in front of me probably need the same rename so they stay consistent. The adjust_conversion overrides say "creatvie" while the interface already says "creative", so I correct the spelling in the implementations.

I'm also tidying the surrounding code. The cast to String on the token_map lookup is redundant if the map is probably typed with String values, and I'll confirm that before dropping the cast. In FBLog the raw Iterator becomes Iterator<String>. There is no runtime effect, so a compile check is the main verification, plus a smoke test that events still dispatch.